When another app hands the main screen a view link with no scheme, such as a bare host and path, it does not reliably reach the in-app browser the way ordinary web pages do. Such links should open in the browser with the address passed through unchanged. Otherwise users lose pages shared from other apps.

The main screen's onNewIntent routes incoming ACTION_VIEW intents. Store links go to the store app, and web pages go to ZUMBrowser. Routing probably keys off the URI's scheme, so a URI like "m.portal.example/article/1" has a null scheme. It then falls through every branch or trips a check that expects http or https. I'd rather treat a missing scheme as an ordinary page than guess a scheme and rewrite the address here. The browser already handles loading, so the data string should reach it exactly as received. I still need to look at how the store-link branch reads the scheme, so that a null scheme cannot throw there.

The test should send such an intent through onNewIntent. It should then take the next activity started for result and check two things: the component is ZUMBrowser, and getDataString equals the original text, which shows nothing was prefixed or altered along the way.